The settings screen has two problems. On tablets, the settings card is meant to be 700dp wide and 170dp tall, sitting 35dp below the top, but it comes out the wrong size on anything other than a baseline-density screen. Separately, every time the screen is destroyed, its cast listener stays attached to the long-lived cast manager. That leaks the dead activity and lets stale callbacks fire. The card should have the same physical size on every tablet, and closing the screen should leave nothing behind in the cast manager.

In `onCreate`, the tablet branch builds `RelativeLayout.LayoutParams` from `ViewHelper.pxToDp(700,this)` and `ViewHelper.pxToDp(170,this)`, with a top margin of `pxToDp(35,this)`. `LayoutParams` and `setMargins` take pixels, so converting pixels to dp goes the wrong way. On a dense tablet the card shrinks instead of scaling up. The fix is to treat 700, 170 and 35 as dp and convert them with `ViewHelper.dpToPx`. I still need to confirm that helper exists in `ViewHelper`, or add it there. I'll correct the comment so it no longer says the sizes go through `pxToDp`. The `CENTER_HORIZONTAL` rule stays as it is.

The cast side is a lifetime mismatch. `mCastManager` is a `VideoCastManager` singleton, and it outlives this activity. `videoCastConsumer` is a local in `onCreate` that is presumably handed to the manager there, and `onDestroy` only calls `removeMiniController`. The anonymous consumer captures `activity`, so the manager keeps the destroyed screen alive and keeps calling into it. The fix is to keep the consumer in a field and call `removeVideoCastConsumer` in `onDestroy`, right beside the mini-controller removal. I prefer that to guarding each callback with the foreground flag. The flag only mutes the callbacks; it doesn't stop the leak, and the listeners would still pile up on every rotation. The same leak is present in the main, full-screen, article and video screens, so those get the same field-and-remove treatment.

A test should check three things. On a tablet configuration, the card's pixel width should equal 700dp at the current density. After the activity is destroyed, the manager should no longer hold its consumer. Recreating the screen repeatedly should leave exactly one consumer registered.